The shared network base view model can only run one-shot requests whose whole response arrives at once. Features that talk to a chat model, such as image recognition with a vision model, need to show the reply as it streams in over server-sent events. Each such screen would otherwise read the raw stream on its own and handle errors in its own way. We want one reusable way for view models to run a streaming request. It should deliver each data chunk, the end-of-stream marker, server-reported errors, HTTP failures and network failures on the main thread, always signal completion, and be cancellable.

BaseNetViewModel currently offers launch helpers that run a request in viewModelScope, catch throwables and then run a finallyBlock. They assume a complete, parsed response, so they cannot incrementally consume a Retrofit Response<ResponseBody> carrying an SSE stream. I'll add a protected launchStreamRequest that takes a suspend request lambda, an onData callback and a defaulted onComplete. It returns the Job, so callers can cancel a running stream when a new run starts or the user stops it. It reports outcomes through a small sealed SSEEvent type in the same package. I prefer this to reusing the existing helpers with a flag, because the per-line Main dispatch and the cancellation rules are different.

The coroutine starts on Main and performs the call on IO. If the response fails or the body is null, it closes the error body and emits HttpError with the code. Otherwise it reads the body source line by line on IO inside use, so the stream is always closed, and it skips lines without the "data:" prefix. "[DONE]" emits Done and stops. Anything else goes through JSONObject parsing. A payload with an "error" object becomes Error with its message, and unparseable JSON becomes Data(null) rather than a failure. Each event hops to Main. CancellationException is rethrown so cancelling the Job does not surface as NetworkError. Other throwables are logged and emitted as NetworkError. onComplete runs in finally, so it fires even after cancellation or on an HTTP error return. The new import of Job and the JSON and Retrofit types come with this. TAG becomes private, which probably means code elsewhere that used the internal TAG needs checking.

Tests should cover these cases: non-2xx gives a single HttpError and then onComplete; "data:" lines give Data in order; "[DONE]" stops reading even if lines follow; an error object maps to Error; cancellation never produces NetworkError but still calls onComplete.